On the home screen, a student account sees the newest school news on the first page. Pulling down to refresh works, but pulling up at the end of the list afterwards should then fetch the next, older page and add it below what is already shown. That older news should appear, just as it would for someone who had not refreshed first. Otherwise people can never reach past the first page once they have refreshed. I want this behaviour to hold and to stay covered by a test.

The home screen's news list sits inside the pull layout `home_rf`, with a `NestedScrollView` as one of its children. For a student (user_type 2, school 7) the first load shows only the newest items. "期中考试安排" is there and "秋季运动会圆满落幕" is not, so the older item can only come from a load-more. What I need to pin down is the sequence a real user goes through: pull down to refresh, let that finish, scroll to the end, then pull up. After that, the older news should be on screen. Where a refresh could break later paging, such as the page counter or the load-more state, still needs a look in the home fragment and the refresh layout's listeners.

I'll drive it through touch events and not by calling the refresh or load-more callbacks directly. The point is whether the gesture on `home_rf` really reaches them. A small `drag` helper can dispatch a DOWN, four MOVEs spread evenly, and an UP at the view's horizontal middle. Pull-down goes from near the top to near the bottom, and pull-up goes the other way. Before the pull-up I scroll every `NestedScrollView` child of the layout far past its end, because a pull-up only counts as load-more at the bottom.

Timing matters. `TestServer.settle` after the pull-down makes sure the refresh request has come back before the second gesture starts, so the two loads don't overlap. Then `TestServer.await` waits for the older title to appear, with no fixed sleep. The early assertion that the older title is missing keeps the test honest: it can't pass just because the first page happens to hold everything.